In the index fragment, the fields that hold the background loaders are misnamed. The banner loader is kept in a field called `notifyTask`, while `bannerTask` holds the advertisement loader. The code works, but anyone reading or changing the loading or cleanup logic can easily mix up which task does what. Each task field should be named after the loader it holds, with no change in behaviour.

Right now `loadBanners` builds a fresh `GenericManager` around a `BannerLoader` on every call and stores it in `notifyTask`. `loadAdvertisements` lazily creates a `GenericManager` around an `AdvertisementLoader` once, stores it in `bannerTask`, and re-executes it on each call. In `onDestroy`, both fields are null-checked and `cancelAll` is called, next to `refreshTask` and the others. So the misleading names don't break anything. They just make the code wrong to read, especially the comment-backed lazy-creation logic in `loadAdvertisements`, which looks like it's about banners.

I'll rename the fields so that `bannerTask` holds the banner loader and a new `advertisementTask` holds the advertisement loader. Dropping `notifyTask` means the field declaration and every use has to move together: the two load methods and the cancellation block in `onDestroy`. I want to keep the existing lifecycles exactly. Banners still get a new manager per call, and advertisements still reuse one. I should also grep the rest of the class for any other reference to `notifyTask` or `bannerTask`, since a missed use would compile against the wrong field or fail to compile. There's no behavioural change to test. The only things worth pinning down are that both loaders still run and that both are still cancelled on destroy.